Our Swing panels build BoxLayouts with bare axis numbers, 0 and 1. A reader has to remember or look up which direction each number means, and comments spell it out instead. Layout code should state its axis plainly so panels are easier to read and maintain.

In ContractLookupPane the filter row is built with new BoxLayout(filterPanel, 0), and the comment above it has to say that axis 0 lays the boxes in a row. getExtraComponent's panel uses axis 1 so the vertical glue can centre the clear button. ConfirmDialog has the same kind of note explaining that 1 means Y_AXIS. The numbers match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so I can replace them with the named constants without changing any layout.

This is a sweep rather than a one-off. PacksAndBundlesPanel, BlotterPropertiesDialog, ConfirmDialog and other panels use the same pattern and get the same edit. I keep this substitution purely mechanical, mapping 0 to X_AXIS and 1 to Y_AXIS, and I leave the glue, struts and sizing alone. The axis comments may now be redundant, but I can tidy them separately. No behavioural test applies, since the layouts stay as they are. A compile and a quick visual check of the panels should be enough.